Several composable lambdas and state holders take Compose state through the opaque type g1.b3_2 instead of the public androidx.compose.runtime.State interface. That makes signatures hard to read and ties callers to an unclear internal type. Type these read-only state values as State consistently across the codebase.

In ComposeActionFunction, the profile branch casts its fourth argument to g1.b3_2<*> for profilesState. The fallback branch does the same for content and overlayVisible. The neighbouring mutable values are already cast to MutableState<Any?>, so only the read-only ones still go through the unclear g1.b3_2. Other classes that receive these values, such as ProfileSelectHandler, SettingsSectionContent, LongPressKeyHandler and ToggleLambda, are moving their fields to State. Keeping the casts here on g1.b3_2 would leave two names for the same concept. I am switching to State<*> and importing androidx.compose.runtime.State. I am not widening the cast to MutableState, because these values are only read.

The edge case is runtime compatibility. A cast to State only succeeds if the objects passed in actually implement State. I probably need to confirm that g1.b3_2 is State or a subtype of it before relying on that. Every g1.b3_2 reference in the other files has to change in the same step so that nothing mixes the two types. A test should drive both branches with real Compose state objects and check that no ClassCastException occurs and the read values reach the content unchanged.